Code across the player's view models and coordinator calls live-data holders through unclear short method names such as `l`, `f` and `j`, and declares them with unclear types like `G_2`. That makes state updates and observer wiring hard to read and review. The player code should use the standard AndroidX LiveData API names so its intent is obvious.

In PlayerViewModel, `isCastEnabled` and `nextTitle` are set through `l(...)`, and the coordinator's `anyActive` is observed through `f(...)`. Other calls in the same methods, such as `canSeek.setValue` and `streamType.setValue`, already use the readable name. The coordinator's fields are being retyped from `G_2` to `MutableLiveData`, with `l` becoming `setValue`, `f` becoming `observeForever` and `j` becoming `removeObserver`. So this file should use the same names for the same operations. Renaming the calls keeps behaviour the same. The main-thread check stays as it is: the observer is attached inline on the main looper and posted through `handler` otherwise. That matters because `setValue` and `observeForever` expect the main thread.

The same mapping applies to the other classes: the picture-in-picture controller, the forwarders, the chapter listener, the ad availability view model, the assembler and the state listener. Every remaining `l`, `f` or `j` call on these holders probably still needs a look. A test should confirm that `isCastEnabled` reflects `config.renderSettings.cast` and that `nextTitle` takes the playlist model's `upNext` value.